The letter-scroll listener calls null-check helpers through the cryptic `n1.t.c.h` names (`c`, `d`). These are hard to read and out of step with other files that use descriptive `kotlin.jvm.internal.Intrinsics` calls. It should use the standard, self-describing names so the checks are clear to maintainers.

Right now `LetterScrollListener` looks up the touched letter's position in a ConcurrentHashMap and asserts it with `n1.t.c.h.c(num)`. Before scrolling the RecyclerView's layout manager, it checks `cityListView` with `n1.t.c.h.d(recyclerView, "binding.selectCityListview")`. What these single-letter helpers mean is unclear from the names alone. The same cleanup is happening in sibling listeners and watchers, where `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` take the place of the short names. I'll map `c` to `Intrinsics.checkNotNull` and `d` to `Intrinsics.checkNotNullExpressionValue`. I'll write them fully qualified rather than adding an import, to match the style of the other `n1.t.c.h` rewrites.

The behaviour has to stay identical. The message string "binding.selectCityListview" stays as it is, even though the field is `cityListView`, and so does the -1 no-scroll rule. A test should pin down scrolling to the stored position for a mapped letter and no scroll for -1. The other `n1.t.c.h` call sites still need a check.